When a player with a full inventory walks over a storm-spawned green bottle, the bottle vanishes and the player is still flagged as having obtained it, but they never receive the item. The bottle should stay on the ground until the player has room to pick it up.

In the pickup loop in ServerEvents, the code goes over item entities tagged cb_custom_storm_spawned. For each one it discards the entity, sets cb_custom_green_bottle_obtained on the player, and only then creates a GREEN_BOTTLE stack and calls getInventory().add(grant). It ignores the return value of add. So when the inventory is full, the world item is already gone and the flag is already set, and the player gets nothing. I will build the stack first and continue if add returns false. That leaves the entity, the flag, the sound and particles, and the log line untouched, and a later pass picks it up. Dropping the stack at the player's feet is what I plan for the album in DriftFetchEvent. Here that would only swap a tagged entity for an untagged one, so skipping is simpler.

GreenBottleTest should fill all 36 main slots with diamonds, tick, and assert the bottle is still alive. Then it should clear one slot, tick again, and check that the bottle is gone and the player holds exactly one green bottle.